The payment presenter hardcodes the full endpoint address for both the payment view and payment requests, and many other presenters do the same. Changing servers means editing every file. Endpoint addresses should live in one shared place, with each request still reaching the same endpoint.

Right now `loadpaymentView` and `loadpayment` in `paymentPresenterImpl` each pass a complete literal address to `mModel`, ending in `AppInterface/paymentView` and `AppInterface/payment`. The same pattern repeats across the user, home, fast and search code, so the base host and path are copied into dozens of strings. The literals don't even agree on the host. I want one shared constants holder in the commons package, with each presenter referring to a named field by endpoint. A single base-URL helper could replace the host, but the hosts differ today, so I'd rather keep full per-endpoint values and check which host each endpoint is really meant to use.

Nothing else in this file should change. The uid, mid, money, option and account_name arguments stay in the same order. The comment that neither request shows or hides progress stays true. Every presenter and the search fragment needs the import. A test should pin down that each call hands the model exactly the same URL string and arguments as before.